The device listener callbacks and the methods that broadcast them have names that do not fit what they report. A connect that fails comes through as a "destroy", a successful connect as a "deselect", the device check starting and passing as "resume" and "select", and a dropped connection as an "update". Anyone writing a listener, as the main and settings screens do, has to trace the Bluetooth service to learn which callback means what. The callbacks and broadcast methods should be named for the connection and check events they stand for. Behaviour should not change.

Right now ListenerManager loops over its registered DeviceListeners and calls one callback on each, catching and printing any exception so one bad listener does not stop the rest. The method names, pauseAll, resumeAll, selectDevice, deselectDevice, updateDevice, refreshAll and destroyAll, sound like lifecycle or selection operations. BluetoothLeService uses them for something else. refreshAll fires when a connect starts. deselectDevice fires with the pending device once notify is open. resumeAll fires before the check command goes out. selectDevice and pauseAll report whether the check succeeded. updateDevice reports a drop after being connected, and destroyAll reports a disconnect while still connecting. SettingActivity already maps them to onConnecting, onConnectSuccess, onChecking, onDeviceSaved, onCheckFailed, onConnectFailed and onDeviceDisconnected, which shows what they really mean.

I could add new, well-named methods and keep the old ones as aliases. But the old names are actively misleading, and every caller is inside the project, so a plain rename is cleaner. I'll rename each broadcast method to notifyX and its DeviceListener callback to the matching onX: notifyConnecting/onConnecting, notifyConnected/onConnected, notifyChecking/onChecking, notifyCheckPassed/onCheckPassed, notifyCheckFailed/onCheckFailed, notifyDisconnected/onDisconnected, and notifyConnectFailed/onConnectFailed. Each loop body stays the same: the empty-list guard, the iteration, and the per-listener try/catch. Only names change, and each argument passes through as before.

Because the interface changes, every implementer has to change with it. That covers the anonymous listeners in MainActivity and SettingActivity and the Recorder in ListenerManagerTest. The call sites in BluetoothLeService all need the new names, and the comment there that says listeners are "destroyed" should now say they hear that the connect failed. I'll need to search for any other implementers or callers too, since anything I miss will fail to compile. The main risk is pairing the wrong old and new names, for example mixing up onConnected and onCheckPassed. Both take a BleDevice, so the compiler would not catch that swap.

The existing tests should keep passing once they use the new names. They check that registering by key keeps only one listener, so notifyConnecting reaches only the first, and that unregistering with an equal key and then notifying again adds no event. They also check that a listener throwing from onConnectFailed does not stop another listener from being notified.